The local variable `q` in SnapToView's setup, which holds the empty snap-to list shared by the corner, middle and bar draggable images, has a name that says nothing. Readers should be able to see at a glance that these parts have no snap targets.

Right now the setup code corrects the points for the screen size. It then builds one empty `ArrayList<Point>` named `q` and passes that same list to the three `DraggableImage` constructors for `mCorner`, `mMiddle` and `mBar`. The comment above it says all three parts start with the same empty snap list. Still, `q` reads like a leftover scratch name, and anyone reading the constructor calls has to scroll back to learn what the third argument means. I am renaming it to `noSnapToPoints` so each call site shows its intent.

This is a pure rename inside one method. Behaviour stays the same: the three images still share a single list instance. If `DraggableImage` ever changes that list, all three would see the change, exactly as they do today, and the new name does not promise anything different. I could give each part its own list, but that would change behaviour, which is beyond this cleanup. Because nothing changes in behaviour, no new test is needed. The build compiling is the check that every use of `q` has been replaced.